The provider factories for the transfer mappers use opaque types: they implement `c_2` and check for null with `g_2.a` from the `f.a` package. The mapper bindings are also taken from `TransferMappers`, when `ApplicationComponent` is where the graph actually exposes `cardInfoMerger()` and the other mappers. This makes the factories hard to read and keeps them out of line with the rest of the dependency-injection setup. They should use the standard Dagger factory and precondition types, obtain each mapper from the application component, and keep failing fast on a null binding.

Today `BalanceProviderFactory` implements `c_2<ConverterWithArg<Balance, CardInfo, CardInfo>>` and holds a `TransferMappers` module. Its `get` goes through `provideInstance` to `proxyProvideBalance`, which calls `cardInfoMerger()` on the module and passes the result to `g_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names `c_2` and `g_2.a` are unclear. From how they are used, they probably play the role of Dagger's `Factory` and `Preconditions.checkNotNull`, so I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions` and say what is meant.

The source of the merger moves from `TransferMappers` to `ApplicationComponent`. That change touches the field, the constructor, `create`, `provideInstance`, `proxyProvideBalance` and the Javadoc `@link`, so all of them take the new type together. I'm keeping the static-method structure and the exact null-check message instead of collapsing everything into `get`, because callers may use `create` or the proxy methods directly. No caching is added: the class comment says every get call asks again, and that stays true. The sibling factories need the same treatment: account info, account payments and beneficiary move to `ApplicationComponent`, and the Stetho factory only swaps `c_2` and `g_2.a` for the Dagger types while keeping `NetworkModule`.

`ApplicationComponent` still needs checking. It must actually declare `cardInfoMerger()` with this generic signature, and whatever wiring calls `BalanceProviderFactory.create` must now pass the component instead of `TransferMappers`. A test should check two things. First, `get` returns the exact merger the component supplies. Second, a component returning null makes it throw a NullPointerException carrying that message.